In the widget code that draws an access-point state, the integer carrying the connection state is called "level" in several places: the private view builder's parameter, its doc comment, and the locals in createViews and updateWidgetState. The value is always an APState state constant such as AP_CONNECTING or AP_NOT_CONNECTED, not a signal level. The name suggests signal strength and misleads anyone reading or changing the icon and progress logic. I want it named for what it holds, with the doc comment matching, and no change in behaviour.

Today buildRemoteViews takes an int named level, and its doc comment already says that value holds an APState state constant that picks the icon and progress visibility. The switch inside it matches against AP_CONNECTING, AP_AUTHENTICATING, AP_GETTING_IP_ADDRESS and the rest. createViews fills its local level from apState.state when the saved SSID matches, and otherwise uses AP_NOT_CONNECTED. updateWidgetState sets level to AP_CONNECTING or AP_NOT_CONNECTED. So the value is always a state, and the word "level" is probably left over from some earlier signal-strength idea. Either way it reads wrong next to fields like apState.state.

The fix is a plain rename to state, everywhere that integer appears in this file: the builder's parameter, the comment's opening word, the switch expression, and the two callers' locals and the arguments they pass. I'm not adding an enum or changing the type. The constants are ints on APState and other code probably relies on that, so a type change would spread far beyond a naming problem. Inside createViews, the local state sits next to apState.state. That reads fine and doesn't shadow anything, since the other one is a field access on a different object.

Nothing outside this file should be affected. The renamed parameter belongs to a private method, and the public signatures of createViews and updateWidgetState keep the same types and order. Their parameter names don't change, only locals inside them. I'll still do a quick search for any other "level" wording in comments here that refers to this value, so the file stays consistent.

Behaviour has to stay exactly the same, so there's nothing new to test. Existing checks, or a quick manual run, should confirm three things. A matching SSID in a connecting state still shows progress over the not-connected icon. AP_CONNECTED still shows the connected icon. A mismatched SSID still draws as not connected with a null BSSID.